The Lorranor device wiring still hands the streaming equalizer state repository to everything that needs streaming equalizer behaviour: the device initializer, the favourites restorer and the streaming info presenter. The rest of the equalizer code now works through the streaming equalizer interactor. The Lorranor side should take that abstraction too, so these components share one entry point for streaming equalizer state. This keeps the Lorranor code consistent with the equalizer module and lets the repository change without breaking the dependency graph.

RemoteStateFactory holds a Provider for each dependency of the LorranorDeviceInitializer. One of them, streamingModelProvider, is typed as Provider<StreamingEqualizerStateRepository>. The constructor takes its arguments in the order createDeviceModel expects them, which differs from the order of the field declarations, and the streaming provider comes last. createDeviceModel in LorranorModule is being moved to accept a StreamingEqualizerInteractor. If this factory keeps the old type, the value it passes through no longer matches that parameter. So the factory's import, its field and its constructor parameter all have to switch to the interactor type.

I am changing only the type. I could add an adapter that wraps the repository as an interactor, but that would keep two ways into the same state alive, and every other consumer is moving straight to the interactor. Renaming streamingModelProvider is also unnecessary. The parameter order stays exactly as it is, because the comment warns that it mirrors createDeviceModel and not the field order. Reordering anything here would line providers up against parameters of a different type.

The same retyping has to happen in the other places that carry this dependency: EqualizerFactory, LorranorFavouritesRestorer with createRestoreDefaultsModel, StreamingInfoPresenter, and StreamingStateProvider. StreamingStateProvider probably now gets its presenter from LorranorPresenterModule. The binding that actually supplies a StreamingEqualizerInteractor to the graph still needs checking, so that injection resolves. A test should build RemoteStateFactory with stub providers and check that the initializer it returns receives the same interactor instance that was passed in the last position. That pins both the type and the argument order.